The trade presenters do not use one logging call consistently. Some log through an oddly named `j_2.j` helper and others through `LogUtils.j`. Their `CallBack` listeners are also created with a trailing `()`, as if `CallBack` were a class. Debug output under the "RDTest" tag should go through the standard `LogUtils` debug-with-tag call everywhere. Callback construction should fit `CallBack` being an interface, so the presenters compile and read consistently.

In `SetStopPresenter`, `getQuotations` logs the requested code and the `Result.ErrorResult` branch logs the failure code and message. Both go through `j_2.j`, imported from the blankj util package. The name is unclear and does not match what other presenters use. `AccountPresenterNew` and `AssetFlowPresenter` call `LogUtils.j` instead, and `HistoryPresenterNew` uses `j_2.j` too. I want one entry point, `LogUtils.dTag`, which takes a tag and a message. Every call then keeps the "RDTest" tag and its current message text, and only the call target changes. I swap the import to `LogUtils` and leave the logged strings and the 404-versus-toast branching untouched.

In `setStop`, the `ModifyTask` callback is written as `object : CallBack<String>()`, which calls a constructor. `CallBack` is probably now an interface, since the same fix is needed in `AccountPresenterNew` and `AssetFlowPresenter`. Dropping the parentheses is the right form for implementing an interface, and I keep the overrides as they are. If `CallBack` has methods without defaults, the anonymous objects must implement them, so that needs a look. Other presenters with `CallBack<...>()` or leftover `j_2` and `LogUtils.j` calls need the same treatment. There is no behaviour here worth a unit test beyond the build compiling and the log tag staying "RDTest".